The decommissioning text setter and its sibling handlers no longer build. They refer to an action-event message type, and to its payload-case and payload fields, by names the message library in the aoy package does not provide. The decommissioning flow must compile against the message class as that library really defines it, and it must behave exactly as it does now. It reads the AssistActionWrapper when the payload case is 212, falls back to the default wrapper otherwise, and writes the rebuilt wrapper back as a case-212 payload. Nudge bar handling and result post-processing are in the same position.

Right now `accept` takes the string and casts `parameterSet.b_2` to `ActionEventMessage`. It checks `payloadCase == 212` and reads `payload` as an `AssistActionWrapper`, otherwise using `AssistActionWrapper.DEFAULT_INSTANCE`. It builds a wrapper builder from that, and takes the `info`, replacing a null info with `AssistActionInfo.DEFAULT_INSTANCE`. After building, it calls `parameterSet.s()`, stores the new wrapper into `payload`, and sets `payloadCase` to 212. The problem is that the aoy message class exposes none of those names. The message is `ii`, its oneof case is the field `b`, and the value is the field `c`. So every cast and field access here fails to compile.

I'll point the casts at `ii` and the accesses at `b` and `c`, and keep the descriptive local names like `actionEventMessage` so the logic still reads clearly. I could add an adapter class that offers the friendlier names instead. I'm against that, because the write path has to mutate the very message held in `b_2`. A wrapper would have to forward both reads and writes, which adds indirection that can drift out of sync. Accessing the fields directly keeps the behaviour identical. This file still imports `aoy.ParameterSet`, while the sibling handlers move to `if_`. I need to check whether that import and the parameter's declared type here still resolve, or whether they should follow the same rename.

The edge cases are the ones the comments describe. State is read from `parameterSet` when `accept` runs, so a payload change made after the setter was created is honoured. A non-212 payload falls back to the default wrapper and default info. The final write forces the case to 212 whatever it was before, so a payload of another case is replaced. None of this should change. I'm only renaming the access, not the conditions or the value 212.

The same rename has to land in `DecommissioningHandler` and `NudgeBarHandler`, where the case 51 and `ConfigWrapper` path moves to `b` and `c`. Those handlers now implement `ku.b`'s `a(if_)` over a `ku.c` map. The post-processor moves to `bq`/`br`, and its `EventQueue`/`ResultSink` imports move to the localization package. A test should pin three things. The first is that a case-212 message keeps its wrapper and gets the new text. The second is that a message with another case ends up with case 212 and the wrapper. The third is that a payload changed between creating the setter and calling `accept` is the one used.